Removing the selected bonds still builds its undo step with the old edit type name, while the editor's other menu actions are moving to the new type names. This action should follow the same naming so it compiles and behaves as before: bonds are removed, labelled, and undoable.

Right now `RemoveSelectedBondsAction` copies the selected atoms first, so they are still available after the bonds are gone. It then wraps the selected bonds in a `BondSelection` and builds a `RemoveBondsEdit`. The label is "Removed " plus `Perspective.summarize(...)`, and it is computed while the bonds still exist. It then applies the edit, adds it to the history and marks the document changed. Other menu actions are moving to new names in the same pass: `EditorApp` instead of `ActionMediator`, `StereoAssigner` instead of `ConfigWriter`, `DrawableBond` instead of `Bond4`. So the edit that removes bonds is now to be built as `LabelApplyAction`, and the old name should no longer appear here.

I only swap the type the action is built from. The constructor arguments and the order stay as they are: the `BondSelection`, then the summary string, then `apply()`, then `getHistory().add(action, true)`. The summary still has to be read before `apply()`. I still need to check that `LabelApplyAction` takes this same pair of arguments and really removes the bonds.

A test should check four things. Removing selected bonds deletes them. It adds one history entry labelled "Removed …" naming those bonds. Undo restores them. The selected atoms stay available after the bonds are gone.